The banner listener stores a flag named `visible` that actually decides whether the banner goes at the top or the bottom of the page. It has nothing to do with visibility, so the name misleads readers. It should be renamed to describe placement, with no change in behaviour.

In `BannerLoadListener` the constructor takes a boolean called `visible` and stores it in a public final field. `loadFiBanner` in `MainActivity` passes that value through. The show path reads it to pick the index for `addView`: 0 when true, which puts the banner at the top, and -1 otherwise, which appends it at the bottom. `RetryBannerLoadRunnable` reads the same field to reload with the original setting, and its comment calls it "visibility". So the value only ever means position, and calling it `visible` invites someone to treat it as show/hide.

I'm renaming it to `top` everywhere it is used: the field, the constructor parameter, the `loadFiBanner` parameter, the cast-and-read in the show path, the retry call, and the retry comment, which should now say "position". I'm not turning it into an enum. A boolean already maps straight onto the 0/-1 choice, and the rename keeps the change small. Every call site still passes the same value, so nothing changes at runtime. Any other callers of `loadFiBanner`, such as a JS bridge, probably pass positional arguments and don't need edits, but I still need to check them. A test should confirm that true still inserts at index 0 and that a retry keeps the flag.